Tool and language codes appear as bare integers across the Logiscope plugin and its tests. Examples are `new ValueStore(2)`, `new LogiscopeProject(2)`, `setLanguage(0)` and `case 1:` through `case 4:`. Readers have to know or guess what each number means, and a wrong number goes unnoticed. The code should say which tool or language it means.

At present, stores and projects for the rule checker are built with the literal 2, and getToolName is also called with 2. Language branches switch on 1 to 4, with comments explaining the mapping: 1 and 3 use line comments, 2 uses block comments and 4 uses double dashes. GeneralRchkPage uses language 0 to mean "all languages". The tests already call LogiscopeUtils.C, so named language constants exist at least in part. I want named constants for the rule-checker tool and for the all-languages case in LogiscopeUtils. The switch cases then need them to be compile-time constants. That also lets me rewrite the comments so they stop listing numbers.

The values must stay exactly the same. Stored property keys and Tcl calls probably depend on them, so I map RULE to 2, CPP to 1, C to 2, JAVA to 3, ADA to 4 and ALL to 0. Behaviour does not change. Callers in the actions, the preference pages, MarkerResolutionGenerator and the tests, SettingsTest included, all move to the names. The existing SettingsTest assertions, such as "checks" being read back through LogiscopeProject, should still pass and confirm nothing shifted.